The recomposition screen currently inflates its layout and then does nothing with it. The effects engine never starts on the GL view, so no default effect is applied. The controller and the save-state handling never receive the engine's event manager. Tapping the done button does not produce a composition for the next step of the Shorts creation flow. The screen should start the engine once its GL view has a size. It should use the video's dimensions when they are known and the view's when they are not. Finishing should yield the composition built from the engine's crop of the video.

Right now FragmentSubclass's onCreateView only inflates recomposition_fragment. Nothing connects the peer's pieces. The controller has no playback session and no event manager provider, so it cannot subscribe to events. The peer's saveStateResponseHandler has no event manager. The done button has no click listener. The user sees a GL surface with no engine running behind it, and finishing yields nothing the flow can pass on.

I'll do the wiring in onViewCreated, because the views exist there and findGlView can be used. I'll create a XenoProcessor with peer::setAppliedEffectInfo and the peer. The controller then gets the peer's playbackSession and a XenoEventManagerProvider whose eventManager is an already-completed future around the processor's event manager. After that I call subscribeToEvents. The save-state handler gets the same event manager.

The engine needs a frame size, and the GL view has no size until layout runs. So I'll register a global layout listener on it and keep it on the peer so it can remove itself. On its first call the listener records viewWidth and viewHeight. It then starts the processor with videoWidth and videoHeight when they are greater than zero, and with the view's size otherwise. Last, it applies defaultAssetItemSelectCommand. Removing the listener inside the callback makes sure start runs only once, even if layout happens again.

The done button stores the peer's future, cast to FutureProvider, in a public composition field so the caller or a test can fetch it. The other file that collects executors in FutureCallbacks also changes. An executor that is not the first one must no longer be added as a callback, and the future-based flow probably depends on that. The test should check these things:
- the peer's surface is the player's video surface
- the controller is subscribed
- after the done button is tapped, the composition's uri is the video
- when the video's size is unknown, the first source crop has the view's width
- the first final crop is the centred 9:16 region, with the view's height and height * 9 / 16 as its width